GlideUtils still logs its cache-clearing calls through the old Print.LogPrint helper in com.seldavio.cn.util. The rest of the code is moving to the shared com.mvc.util logging utility. This class should log through that same facility, so logging stays consistent and the old helper can eventually go.

Right now GlideUtils imports com.seldavio.cn.util.Print. It calls Print.LogPrint after Glide.get(context).clearDiskCache(), and again after clearMemory(). Other classes in the project are switching their logging to LogUtils.print from com.mvc.util. Examples are the metro adapter, the region homepage activity, PlUtil and FanNetTimeLogUtil. If GlideUtils is left alone, it stays tied to the old Print class. That blocks removing Print and keeps two logging paths alive.

The fix here is a plain swap. I replace the import and the two call sites, and keep the message strings exactly as they are. I am not adding a wrapper or changing the log level, because the other files map LogPrint straight onto print with the same one-string argument. The threading notes on clearDiskCache and clearMemory stay untouched. I still need to check that LogUtils.print takes a single String argument. I also need to search the codebase for any other Print imports in GlideUtils' package. A compile check of GlideUtils should be enough, since its behaviour does not change.